Casting: if I tap disconnect and pick a renderer again right away, the new device often doesn't play or is dropped as soon as the stop finishes. Picking a device straight after a disconnect should reliably start playback there, every time.

Right now `stop()` only checks `currentDevice` on the caller's thread. The runnable on `worker` reads the field again when it finally runs, calls `controller.stop(currentDevice)`, and clears `currentDevice` and the container's selected device only if the stop succeeded. If `play()` sets a new device in the meantime, which is exactly what a quick re-pick does, the background stop can act on the new device and then null it. Later calls then have no target. That is the race.

I'll copy the device into a local variable and hand that to the worker. The selected device and `currentDevice` get cleared synchronously inside the synchronized `stop()`, so whatever `play()` sets afterwards stays current. The other option the code suggests, clearing only on success, can't be kept, because it is what lets the late clear win. This does mean a failed stop no longer keeps the device for later calls. `callback.onStop(ok)` still reports the failure. The test should disconnect and re-pick the renderer twice in a row and assert it reaches PLAYING each time.